When a user leaves the fleet prompts screen by going back without answering, the caller should still get a result: an empty answer list, which means the screen closed without answers. Without that result the flow that opened the prompts is left waiting.

Today `FleetPromptsFragment.onDestroyView` asks `findNavController().previousBackStackEntry` for the caller's `savedStateHandle`. It does this at teardown, after the pop. By then the fragment's own entry is probably no longer on the back stack, so `previousBackStackEntry` probably points at whatever sits below the caller, or at nothing. The empty list then goes nowhere useful, or nowhere at all. I plan to capture the caller's `SavedStateHandle` in `onViewCreated`, while the stack is still intact, and have `onDestroyView` use that saved reference. I'll keep the existing `contains(args.resultKey)` guard so answers already stored by `returnAnswers` are never overwritten with an empty list.

The test should pin down the back-out case, which is what breaks. It should open the prompts through `FleetPromptsNavigator` from `promoCodeFragment` and wait for "Fleet card details" to appear. Then it calls `popBackStack` and asserts that the callback fires exactly once, with a single empty list.